The procedure class names in the mod's procedures package say nothing about what each one does. One flips the showText flag and the other only ever turns it on. Their names should say this plainly, so the durstyle command and later readers call the right one without having to open the class.

Right now DurstyleCommand imports ShowtextProcedure and, after reading the caller's direction, calls ShowtextProcedure.execute(entity) and returns 0. The class doc says that procedure flips showText, calls m_6915_ on players, and then sends a fixed message. Its sibling TedxProcedure only ever sets showText to true. Neither name says which behaviour it has, and "Tedx" means nothing at all. So I am renaming them to ToggleTextProcedure and EnableTextProcedure.

That is a pure rename. Nothing in the procedure bodies changes, and the command keeps calling the toggling one, so durstyle behaves as before and still returns 0. In this file I change the import, the call site and the Javadoc that names the procedure. The sibling's doc comment points at the toggle class by name, so it needs the new name too. Anything else that references ShowtextProcedure or TedxProcedure probably needs updating as well, which I still have to check. A compile of the whole project plus a quick run of durstyle, checking that showText still flips each time, would confirm it.